When a recycled row in the app list is bound, calling setChecked fires the switch's listener, and that listener writes the same selection state straight back to the store. Binding a row should not write to the store at all. Only a real user toggle that changes an app's selection should.

In AppInfoAdapter, the toggle's OnCheckedChangeListener reads the entry from the button's tag. If isChecked is true it adds the package name (title) to the store together with the label (summary). The false case is handled in a branch I still need to confirm, probably a removal. bind() first sets the tag and then calls setChecked using store.containsApp(info.title). When the recycled switch's previous state differs, the listener fires and rewrites the state the store already holds. That is wasted work at best, and any add or remove side effect runs again whenever such a row is rebound.

I could detach the listener around setChecked in bind(). Putting an early return in the listener itself covers more: it returns when isChecked equals store.containsApp(tag.title). That also absorbs any other programmatic flip. I'll update the bind() comment so it no longer says the listener writes back the same state. A test should bind a recycled holder whose checked state differs from the store and assert that the store is untouched. A second test should confirm that a real user toggle still adds and removes the app.